The click handler that writes the rectangular-pocket macro program into the output box uses one- and two-letter local names (A, Q, H, W, C, C1, C2, C3, F, I, J, N1, N2, R) for the values it reads from the input boxes. Nothing says which input each one is, so checking that the right box feeds the right #-variable means checking every line against the mapping comment. I want these values to have names that say what they are, such as program number, tool diameter, feed rate and rotation angle. The generated program text must stay exactly the same for the same inputs.

Right now 按钮1$被单击 reads fourteen input boxes into locals named A, Q, H, W, C2, C, F, I, C1, C3, J, N1, N2 and R. It then writes them out as the program number and a block of #-assignments, and I is also used three more times as the rotation angle. The mapping comment above the assignments says what each macro number means: #16 is the XY allowance, #26 the work offset, #1 and #2 the X and Y lengths, #4 the start height, #5 the end depth, #6 the depth per layer, #7 the spindle speed, #8 the feed, #9 the safe height, #10 the tool number and #11 the tool diameter. None of that meaning is in the variable names. C, C1, C2 and C3 look like a family but are spindle speed, start height, safe height and end depth. R is not a radius but the allowance.

The problem is only readability. Checking that edit box 11 ends up in #5 means going through three hops: box to letter, letter to #-line, #-line to the comment. A wrong pairing would be easy to write and hard to spot. So I rename each local after the quantity it carries. The names are programNumber, toolDiameter, toolNumber, workOffset, safeHeight, spindleSpeed, feedRate, rotationAngle, startHeight, endDepth, layerDepth, lengthX, lengthY and xyAllowance. Twelve of the names are taken from the mapping comment, so the code and the comment now read the same way.

I thought about two other ways. One is to name the locals after their macro numbers, such as var16 or m26. That only moves the opacity somewhere else, because the # numbers are exactly what needs explaining. The other is to rename the edit boxes themselves. That is the more thorough fix, but the box names probably tie into the window's layout and event wiring elsewhere in the project, and I'd want to check that before touching them. Keeping the change to locals inside this one method keeps it contained. I also leave the repeated rotation test alone and do not pull it into a helper. That would be a behavioural refactor mixed into a rename, and the existing comments stress that the three tests must match.

The part that needs care is keeping every read and every use paired. Each local must still read the same box number: lengthX from 编辑框13, lengthY from 编辑框14, xyAllowance from 编辑框17, programNumber from 编辑框1, and so on for boxes 3 through 12. Each #-line must still print the same value. rotationAngle has to replace I in all four places: the #18 assignment, the condition in front of it, the G68 line and the G69 line. If one of them is missed, the G68/G69 pairing the comments rely on would break, or the code would not compile.

Nothing outside this method refers to these locals, so no other code should need to change. The text literals, the order of the 加入文本 calls and the initial 内容("%") reset all stay as they are.

A test should fill every input box with a distinct value and confirm that the generated text in 编辑框15 is character-for-character identical to the text from the current code. Each #-assignment must carry its expected box's value. The test should run once with a nonzero rotation angle, where #18, G68 and G69 all appear, and once with an angle that compares equal to zero, where all three are absent.